The rate-us prompt's star animation keeps running after the dialog is dismissed. If the user closes it before the first animation has started, or while the stars are fading, the loop schedules itself again and keeps changing the views. Dismissing the dialog should stop the animation for good, and no further cycles should run.

Right now the dialog starts the animation with MainHandler.postDelay(this::animateStar, 500). Each use of a method reference makes a new Runnable, so nothing keeps that instance and there is no way to cancel it. onDismiss only calls removeAllListeners on translateSet. That leaves two ways for the loop to keep going. One is the delayed start that has not fired yet. The other is the ViewPropertyAnimator on mStarImg5: its listener probably drives the fade phase and schedules the next animateStar, and clearing translateSet does nothing to it. I'll keep the runnable in a field, post that same instance, and call MainHandler.getInstance().removeCallbacks on it when the dialog is dismissed. I'll also set the listener on mStarImg5.animate() to null. I'm not cancelling the running animators, only stopping the next cycle, so a fade already under way can finish.

The tests should cover two points. First, closing the dialog right away, then idling past the start delay, leaves star2 at alpha 0. Second, dismissing the dialog while star2 is partly faded and then idling 800 ms leaves its alpha at exactly 0, with no fade-in from a new cycle.